The shop code in the game screen uses helper names that say nothing about what the helpers do. The purchase routine reads like a generic "evaluate" step. The routine that opens the shop is named as if it reset a cheat, even though the real cheat panel is a separate thing. The helper that writes a button's state has a meaningless name, and so does the one that repaints a button's hint. Please give these helpers names that match their jobs, so the shop flow can be read and maintained without guessing. Behaviour must not change.

The shop in this screen is driven by a table, `buttonData`, where each entry's first slot holds the button state (0 locked, 1 buyable, 2 maxed) and the second slot holds the cost. Four private static helpers work on that table. `evaluateAction` tries to buy a button and returns 0 on success or 1 when coins are short. `setFirst` writes a new state into slot 0. `refreshAction` repaints the hint and message for one button. `resetCheat` shows button 0's info and then opens the shop as a modal frame over `menuPanel`. The doc comments already say all of this, but the names do not.

The worst case is `resetCheat`. It runs when input 1048576 arrives on the main screen, and again when the dialog with `imageRef` 136 is confirmed with that key. It has nothing to do with cheats. The cheat panel is opened on a separate path, gated by `MainMidlet.cheatsEnabled` and input 2097152. Anyone reading the key handling would reasonably assume 1048576 touches cheat state. `setFirst` describes where the value goes in the array, not what it means. `evaluateAction` and `refreshAction` blur together, even though one spends coins and the other only redraws.

I will rename each helper after its job. `evaluateAction` becomes `buyButton`, `setFirst` becomes `setButtonState`, `refreshAction` becomes `showButtonInfo`, and `resetCheat` becomes `openShop`. One option is to leave the names and add comments at the call sites, but the doc comments are already there and have not stopped the confusion. Another is to wrap the `Object[]` rows in a small button class with typed fields. That would be cleaner, but it changes how the state is stored, and the frame-index behaviour in `drawCountedImage` depends on these counters. That is more risk than a naming fix deserves, so I am keeping the storage as it is.

Every helper is private static, so all callers are in this class. `setFirst` is used at each "maxed" transition in the purchase switch and once in the unlock routine, which moves a button from 0 to 1. `refreshAction` is called from the menu key handler and from the shop opener. `evaluateAction` is called from two places. One is the menu handler, where button 7 always closes the shop and other buttons close it only on a 0 result. The other is the direct-key path, which shows message 154 with the formatted cost when the result is 1. `resetCheat` has two callers. I will update every one of them, then search the project for the old names to be sure nothing else refers to them. Nothing should, since they are private.

I need to keep the edge cases exact. The short-circuit `action == 7 || ...` must still skip the purchase call for button 7. The return-value checks must stay `== 0` and `== 1`. The cap comparisons (`foodLevel == 2`, `extraPellets == 8`, `tickCountFive == 5`) and `pendingResult = true` next to the state change must remain as they are. Only identifiers change. No literals or branches do.

For testing, this is a rename, so behaviour should be pinned down rather than new features. A test should confirm the following. Buying a buyable button with enough coins returns 0 and closes the shop overlay. Buying without enough coins returns 1 and shows the cost message. Reaching each upgrade's cap moves the button to state 2. Unlocking a locked button moves it to state 1 only the first time. Pressing 1048576 opens the shop with button 0's info shown. The cheat panel still opens only through its own key when cheats are enabled.